The exposure slider's adjuster casts its filter to a GPU image class with an opaque one-letter name and calls an equally opaque setter. Readers cannot tell which filter it expects or which property it drives. It should refer to the filter and its setter by meaningful names, with unchanged behaviour.

Right now `ExposureSlider.applyProgress` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.z` and calls `b(...)` with the progress interpolated between 0 and 4. The Javadoc repeats the meaningless `z`. Nothing tells a reader what filter is required or what `b` sets, and the sibling sliders have the same problem. So I am renaming the referenced types across the gpuimage package and their callers together. For this slider, the type becomes `GPUImageEmbossFilter` and the setter becomes `setIntensity`. The other sliders get their own names, such as `GPUImageGammaFilter.setGamma` and `GPUImageHueFilter.setHue`.

The interpolation range and the cast-or-throw contract stay the same. Only the names in the cast, the call and the comment change. The local variable is still called `exposure` even though the type is an emboss filter. The slider-to-filter pairing should be checked where the filters are built, so a wrong type does not surface as a `ClassCastException`. A test should give the slider the expected filter and check that progress 0 and the maximum produce intensity 0 and 4. It should also check that any other filter type still makes the cast throw.